The command filter that hides the plugin list has a messy condition: it repeats several checks and has a stray single `|` among the `||` operators. It is hard to read and easy to break. It should be cleaned up in both listeners without changing which commands are blocked.

In onPlayerCommandPreprocess the condition checks for "/pl", "/plugins" and "/?" as prefixes or suffixes. The checks startsWith("/pl "), endsWith("/plugins") and startsWith("/? ") each appear twice, and one joiner is a single `|`. Because `|` binds tighter than `||` and both sides are plain booleans, the result is logically the same as with `||`, so nothing misbehaves today. Still, it reads like a typo, always evaluates both sides, and the duplicates hide what is really tested. The matching condition in EntityHandler has the same stray `|` and duplicates, so I fix both so they stay identical.

I only remove the duplicates and the stray `|`. I keep every distinct check, even ones made redundant by startsWith("/?"), and I keep the existing case-sensitive prefix and suffix matching. A test should feed both listeners the same messages, such as "/pl", "/pl x", "/plugins", "/plugins x", "/?", "/? x", "/?x", "/plx" and "/Pl", and check that the same ones are cancelled as before.